The main activity class is being replaced, and the screen's helpers have to follow it. The listener behind the item-tip dialog's trophy purchase button still holds and calls the old GameActivity. It reads the shared prefs through it and uses method names the new activity no longer has. Until it points at the new main activity, the project will not build and the button cannot work on the new screen. Buying an item with 20 trophies, and the fallback when trophies run short, should behave exactly as they do now.

TrophyPurchaseListener is built with an activity, an item type and the ItemTipDialog. On click it plays the button sound, stops the engine's animation and saves the engine state into the activity's static prefs. It then records the item type as difficultyLevel. If trophyTotal is at least 20, it commits trophyTotal minus 20 and switches on the item type. Three cases add 5 to daoju_number2, daoju_number3 or daoju_number4, and one adds 2 to shengminghuifu. Afterwards it hides gamesPanel, pauses the engine, refreshes the item counts and trophies, and runs the dialog's animated dismiss. With fewer than 20 trophies it takes the other branch: it either hides the dialog and keeps it in activity.dialog or clears that field, then starts the activity's follow-up flow.

The listener needs changing because the activity it depends on is going away. The new main activity is a FragmentActivity with a public static prefs, gameView, gamesPanel and a dialog field. The sibling listeners (DismissAnimationListener, GameModeClickListener, AnimationTicker, AnimationEndListener) already take it in place of GameActivity, so this class has to do the same. Its field type, constructor parameter and every static reference to GameActivity.prefs must move to the new class.

Three instance calls also have to match the new activity's names. refreshItemCounts becomes updateItemCounts. The check that decides whether to hide and keep the dialog becomes isI189Channel. The follow-up call becomes showItemDialog. I still need to confirm that the new activity really declares these three, along with refreshTrophies, playSound, buttonSoundId and difficultyLevel, with the visibility this package-private class needs. The head of the new file shows gameView, gamesPanel and prefs as public, but the rest needs a look.

I considered keeping GameActivity as a thin subclass or adapter so this listener could stay as it is. The other helpers are already moving to the new class directly, so two activity types would only leave a second path to keep in sync. A plain retarget is the smallest change that keeps behaviour identical. I am deliberately not touching the purchase logic: the save-before-spend order, the threshold of 20, the amounts added per item and the order of the UI refresh calls all stay as they are.

The edge cases are the ones that already exist. The spend is committed before the switch runs, and the refresh happens only on the enough-trophies path. On the short path, whether the dialog is kept or cleared depends only on the renamed channel check. The engine's saveState still runs before any prefs change. Other files reference the old activity too, such as UploadClickListener's getDeviceKey call, and GameModeClickListener now uses the renamed engine flag newLevel. Every remaining GameActivity reference has to go, or the build breaks once the old class is removed.

A test should pin down the behaviour that must survive the move. With trophyTotal at 20 or more, clicking for each item type should lower trophyTotal by exactly 20 and raise the matching counter by 5, or by 2 for shengminghuifu. The engine should be paused and the dialog dismissed. With fewer than 20 trophies, no prefs should change except the engine's saved state. activity.dialog should hold the dialog or be null according to the channel check, and the item dialog should be requested.